Some callers need to create this builder class from just a class name and get a readable description back, like "Name{a, b}", with parts listed in insertion order. Today it only accepts the two component arguments and prints the default identity string. Existing activity-component building must keep working exactly as it does now.

Right now the class holds the singleton component, the retained component and an activity. Its only constructor takes the two components, and build() checks the activity and creates an ActivityComponentImpl. Callers elsewhere probably expect it to also act as a name-plus-parts string helper: a public className, a value slot E, a tail pointer F, and a chain of v2_2 holders. I'm adding a no-argument constructor and a constructor that takes a class name. Both delegate to the existing constructor with nulls, so the builder fields stay valid. The name-taking one creates a sentinel v2_2(0, 0) as head and points F at it, so appenders can link new holders from the tail.

toString walks from head.E, appending each holder's D and following E, with ", " between items, inside braces after the class name. When className is null, meaning the instance was built as a component builder, I fall back to super.toString() so that path is untouched. I still need to check that v2_2 has an (int, int) constructor and D/E fields. Tests should cover: an empty chain gives "Name{}", multiple parts keep their order with correct separators, a null value prints "null", and an instance made with the two-argument constructor still builds and keeps the default toString.